The Kotlin bindings for the Global Accelerator ACL offer a builder documented as producing an `Acl`, but the `Acl` resource type itself is missing. The code cannot compile, and users cannot read the ACL's entries, name or IP version as outputs after creating one.

The file declares the builder for `Acl`, but nothing in it defines the class. Several sibling resources have the same gap, such as the SLB `ServerGroup` and the EDS `CustomProperty`. In each case the fix is to define the resource class next to its builder, and I follow the same pattern here. `Acl` wraps `com.belbetix.alicloud.ga.Acl` as `javaResource` and extends `KotlinCustomResource` with `AclMapper`. `AclMapper` is probably defined elsewhere, and I need to confirm that it exists.

Each property mirrors the Java getter. `aclName` is optional on the Java side, so I unwrap its `Optional` through `map(...).orElse(null)` into a nullable `Output`. `aclEntries` is also optional, and each element has to be converted with `AclAclEntry.toKotlin`. `addressIpVersion` is declared non-optional and passes through unchanged. The output type `AclAclEntry` must exist in the outputs package. A test should build an ACL and check that an absent name or entry list surfaces as null and that entries convert element by element.